The odd-lot trade screen's message handling mixes raw integer codes (14, 15, 16, 17) with the named message codes the trade screens already use. A reader cannot tell from `sendEmptyMessage(15)` or `msg.what == 16` what each message does. If a named code's value ever changes, these literal sends and checks silently drift out of sync with the handler. I want every place that posts or matches one of these four messages to use its name, with no change in behaviour, so the send sites and the handler branch plainly refer to the same thing.

Right now the handler in this class has a branch on `msg.what == 16` that shows an HTML dialog through `AccountDetailHelper.showHtmlDialog`. The response-parsing code posts several messages by bare number. It sends 17 with the parsed object after a W1000-style result. It sends 16 with the account object's HTML when there is no DLG confirmation. It sends 15 whenever the returned check code doesn't match, in the stock-warning branch, in W4001 and in the loan-query branch. It sends 14 after storing `lastPriceTable`. Those numbers carry meaning only through whatever handler branch happens to match them, so a mistyped digit would fail quietly.

I plan to swap each literal for its named constant: `SHOW_HTML_DIALOG` for 16, `DO_W1000` for 17, `SHOW_CHECKCODE_ERROR` for 15 and `SHOW_STOCKWARNING` for 14. I'm adding no new definitions, so these names probably already exist in this class or in `BaseTrade`. Before I touch anything I need to confirm that each one really resolves to 14, 15, 16 and 17. If any value differs, this rename stops being behaviour-neutral and routes messages to different branches. I also want to check that the handler branches for 14, 15 and 17 already match on these same names. Otherwise I'd fix the senders and leave a mismatched receiver.

I'm leaving the other literals alone on purpose. The `obtainMessage(3, ...)` for the DLG confirmation and the `msg.what == 5` branch for `JumpOrder` keep their numbers. I'm not sure a named constant exists for them, and adding one reaches beyond these four codes. The order of the surrounding calls stays exactly as it is: clearing `accInfo.ServerCHKCODE` or resetting `loanQueryInProgress`, then `stopProgressDialog`, `clearflag`, and the early `return`.

Since the values must not change, a test should pin down that each constant equals its old number. It should also drive each response path and check what lands in the handler. A W1000 result with a non-null `tp` should produce what the handler does for `DO_W1000`. An HTML-only account response should open the HTML dialog and clear the order. A check-code mismatch in each of the three branches should produce the check-code error. A matching stock-warning response should produce the stock warning.